In the item menu, firing on an entry with a negative rank (such as an offline player) correctly does nothing, but afterwards the menu stops responding to any further picks. Choosing an unavailable entry should leave the menu fully usable, so the player can move to another entry and pick it.

On fire, the handler only acts when selectedIndex is -1 and the screen is neither confirming nor waiting on a prompt. It copies link.getSelectedIndex() into selectedIndex and proceeds only if that index is valid and ranks at that index is above -1. Otherwise it falls through and leaves selectedIndex holding the rejected index. Because the guard requires selectedIndex == -1, every later fire is then ignored, and the menu is stuck.

I could check the rank against the link's index before assigning the field, but the smallest fix that fits the existing flow is to put selectedIndex back to -1 once the pick is rejected. The successful branch already breaks out before reaching that point, so only the rejected case is affected. If the link reports -1, the reset is harmless. The comment above the check should then say that selectedIndex goes back to -1. A test should fire on an unavailable entry, move to a valid one and fire again, and assert that the second pick goes through. The online test's offline-player sequence probably covers this.